NotificationPermissionCheck takes its rationale and denied flags as the opaque type U.e0_2<Boolean>. That hides what these flags are and ties the class to an unclear alias. The constructor should take standard Compose mutable Boolean state, matching the other classes that hold such flags, so callers and readers know what to pass.

Right now NotificationPermissionCheck receives rationaleState and deniedState as e0_2<Boolean>, imported from U. The name says nothing, but the class probably uses these as Compose state holders, setting them true to show a rationale or a denied message after it looks at the PermissionState. The same unclear type shows up across the codebase as holders of Boolean, nullable and star-projected values. Those uses are being moved to androidx.compose.runtime.MutableState, so this class should follow for consistency. I'm not adding a wrapper or a new alias, because that would just put a different name on the same opaque type.

Doing this means swapping the U.e0_2 import for MutableState and changing both constructor parameter types. The U.* wildcard import stays, since other U types may still be in use. The invoke body can probably stay as it is, but I need to check that it only touches .value and calls nothing specific to e0_2. Every call site has to pass a MutableState, which is most likely what remember { mutableStateOf(false) } already produces. A test should confirm that invoke sets the right flag for each of the three outcomes: granted, should-show-rationale, and denied.